The integer passed through the ad platform constructors and stored on the base ad platform is called `index`, but it is not a position in any list. It identifies a layout, and it is handed unchanged to fallback providers. The misleading name invites misuse and confuses anyone reading the fallback logic. The parameter and field should be named for what they hold, with behavior left exactly as it is.

Today AdPlatform takes an `int index` in its constructor and stores it in a protected field of the same name. FacebookInterstitialPlatform, FacebookAdProvider, RewardedAdProvider and InterstitialAdProvider all accept that int and forward it to `super`. When the Facebook interstitial needs a fallback, it builds either a RewardedAdProvider or an InterstitialAdProvider from `secondaryPlatformData`, depending on the fallback layout type, and passes the same inherited `index` along. FacebookAdProvider does the same when it builds its next RewardedAdProvider. The value means a layout code, and calling it `index` suggests an array position. That makes the fallback code read as if it reused a slot number.

I will rename both the field and the constructor parameter to `layoutCode` in AdPlatform and in every subclass, and update the fallback construction sites to pass `layoutCode`. I am choosing a pure rename over wrapping the value in a new type or adding an accessor, because the value is only ever forwarded and stored, and the goal is clarity with no change in behavior. Because the field is protected, any other subclass or code that reads `index` will stop compiling, so I still need to search the project for remaining references. A test should check that a fallback provider created from the Facebook interstitial or the Facebook rewarded provider receives the same layout code as its parent.